On the news comments screen, two counters go wrong. First, every top-level comment posted adds another divider decoration to the list, so dividers stack up and get thicker. Second, "unarchiving" a news item that is not bookmarked still lowers its bookmark count. Dividers should be added once, and the count should only drop when the item really was bookmarked.

When a top-level comment is added, the code walks `items`, removes the first `EmptyItem` placeholder and breaks. After the loop it always calls `mRecyclerView.addItemDecoration(new DividerItemDecoration(this))`, so each new comment adds one more divider decoration. The only time a divider is needed is when the placeholder goes away, since that is the moment the list gets real rows. So I move the call inside the branch that removes the `EmptyItem`. After that, later comments reuse the existing decoration. Removing from `items` while iterating is fine only because of the immediate `break`, and that stays the same.

In the bookmark toggle's else branch, `getBookmarksWord()` is decremented whenever it is all digits, even if `isBookmarked()` is already false. Repeated unarchive actions therefore keep lowering the count. I guard the decrement and the `setBookmarksWord` call with `news.isBookmarked()`. Clearing the flag with `setBookmarked(false)` still happens every time. A test should cover two cases. Posting two comments into an empty list should leave one decoration. Unarchiving a non-bookmarked item with "13" should leave "13", and unarchiving a bookmarked one should give "12".